The device-environment check in SwitchedLambda has three faults. It starts external `getprop` and `mount` processes but never destroys them or closes the readers on their output, so every run leaks resources. If the `mount` command cannot be started, the check crashes instead of carrying on. Two of the build-field comparisons are written as patterns but compared as literal substrings, so they never match what they are meant to match. The check should release everything it opens, survive a failed command, and treat those two comparisons as real pattern matches.

Right now the check runs `getprop` through `Runtime.getRuntime().exec` and keeps only the `inputStream`. It reads the whole stream with a `Scanner` using the "\\A" delimiter and then drops both the `Scanner` and the `Process`. The `mount` path works the same way. Nothing closes the scanner, which would close the stream, and nothing calls `destroy()` on the process. Each call can leave a child process and its pipes alive until the garbage collector gets to them. On Android that adds up if the check runs more than once.

I will keep a reference to each process by capturing it with `also` at the point of `exec`. Then I read through `Scanner(...).use { it.next() }` so the scanner and stream are closed even when `next()` throws `NoSuchElementException`. The process is destroyed in a `finally` on the same try, which covers both normal output and the empty-output path. The references are nullable `var`s assigned inside a lambda, so a safe call `?.destroy()` is needed. If `exec` threw an `IOException`, the reference simply stays null. For `mount`, the cleanup lives inside the branch where the stream is non-null, because there is no process otherwise.

The crash comes from `mountLines!!`. `mountLines` is set to null exactly when the mount stream could not be obtained, so the `!!` turns a handled `IOException` into a `NullPointerException`. Falling back to an empty array keeps the loop and leaves `hasRwPaths` false for that case. That matches how an empty read is already treated.

The two build-field checks call `String.contains` with "genric.*test-keys" and ".*test-keys". That tests for those exact characters, dots and asterisk included, so in practice they never fire. Wrapping them in `Regex(...).containsMatchIn(...)` gives pattern semantics with no change to the surrounding boolean logic. I leave the pattern text as written. Tests should pin three things. A `buildFinger` or `display` value that fits the pattern but does not contain the literal pattern string must now count as a match. A failed `mount` exec must not throw. The started processes must be destroyed on both the success path and the empty-output path.